The group member editing screen no longer builds because the member adapter, the fragment that creates it, the view model and the member row view disagree on parameter and field names. It needs to compile again and keep mute, remove, role editing and profile navigation working.

Right now the adapter's `bind` calls `groupMemberView.setMemberInfo` with `member`, `canEdit` and `showRole`, which probably no longer match the row view's API. That API looks like it takes `user` and `showControlButtons`. The fragment also builds the adapter with names the constructor doesn't have (`onMuteMember`, `onRemoveMember`, `onMemberClick`, `onEditRoleClick`). I'll align callers to the adapter's existing names rather than rename the adapter, including the oddly spelled `oaNavigationUserClick` and `onRoleCLick`. This keeps the scope small. The fragment's navigation lambda uses `member?.let`, so I'll make that callback take a nullable `GroupUser`. I'll also pass `canEdit` through as `showControlButtons`.

The fragment now calls `adapter.setCanEdit(...)`. That method needs a look, because it has to rebind visible rows when `selfInfo` arrives. Until then the role is 0 and the controls stay hidden. The mute flag now means the desired state, and `status` 0 means muted. A test should check that muting sends status 0 and updates the member copy to match, and that the control buttons follow `canEdit`.